In the arranger, the arrow keys cannot move the time cursor along the grid. Today the editor selection is only a shared settings object and knows nothing of the arranger's cursor or of a grid. Left and right should step the cursor to the next or previous grid line, leaving an empty range there and never going below zero. The arranger's editor selection should give access to its own grid and cursor so the key handling can reach them.

Right now ParameterTarget is a singleton of shared selection settings, reached through getInstance, and holds nothing about the arranger. To step by keys, the arranger's time selection has to act as a cursor, and it needs grid lines to step to. I'll give ParameterTarget its own Grid and an optional Cursor passed to a new constructor. The no-argument constructor passes null, so the shared instance keeps working and its getCursor returns null. I prefer this to a second singleton. Editors can then lazily build one ParameterTarget per document around the arranger's time selection. That selection implements Cursor and reads the grid back through the document's editor.

Edge cases live in Grid and in stepLeft. A position already on a line, within the float tolerance of thirds of a beat, must step a full spacing and not stay in place, and stepping left from near zero is clamped to 0.0. Tests should check lineAfter and lineBefore on exact and near-exact lines, the clamp at zero, that getPosition is the end of the range, and that the shared instance's getCursor is null. The key bindings that call stepLeft and stepRight probably still need wiring elsewhere.